The student course-learning screen still calls its backend with the old request shape: a token plus string ids and paging values (page, listNum, nuid, contentId, questionId). The service now expects a bn and an api value plus the new identifiers. These are an integer classId and customerId for lesson data, an integer taskRecordId for task lists, an examPaperId for the exercise ID list, and an exercisesId for exercise details. The course-learning presenter needs to send requests in that form and match its contract again, so lesson, task and exercise loading keep working alongside the other student screens.

Today the presenter's four methods forward a token and loosely named string ids straight to Api.getInstance().service. appGetClassLessonDataInfoByClassId passes token, a String classId, page and listNum. appGetTaskListByRecordId passes token, a taskPaperRecordId string and a page. appExercisesListID passes token, nuid and contentId, and appExercisesInfo passes token, nuid and questionId to appExercisesInfotwo. The contract for this screen now declares every method with bn and api as its first two strings, followed by int classId and int customerId, int taskRecordId, String examPaperId and String exercisesId. Until the presenter matches, the @Override methods implement the interface only because the parameter types line up, not because they pass the values it names, and the service calls probably don't compile against the updated service signatures.

The fix keeps each method's shape and only changes what it takes and forwards. bn and api go through unchanged, followed by the new ids. I'm not adding any adapter that turns the old token/page arguments into the new ones. The paging parameters simply go away, because the backend no longer takes them. The sibling presenters for the examination and exercises screens are being moved to the same bn/api pattern, so doing it the same way here keeps the callers consistent. The Rx chain stays untouched: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the MyConsumer subclasses with their ResponseBean generic types. The view callbacks see no difference.

The doc comments need updating too. appGetTaskListByRecordId no longer loads "one page", so its comment should say it loads the tasks for one taskRecordId. The ID-list comment should refer to api and examPaperId rather than nuid and contentId. Two ids change type from String to int here: classId and taskRecordId. Callers that hold them as strings will have to parse them, so the activities or fragments that invoke this presenter still need a look. The Api service interface also has to declare matching signatures, and that probably happens in a file not covered here.

A test should stub the service and check that each presenter method forwards bn, api and the new ids in the right order with the right types. In particular, classId and customerId must not be swapped. It should also check that the success path still delivers a single StudentCourseLearningBean, a single ExercisesInfobynUidBean.TInfoBean, an AppExercisesListIDBean and an AppExercisesInfoBean to the view.